The clear action for a store, iconAction in ComposableHelpers, should no longer exist as a separate composable. Code that re-invokes composables, and the comments that describe it, should refer to the composables that are actually used, so readers are not misled.

Today iconAction in ComposableHelpers starts a restart group and renders a ScreenKit button. The label reads "Clear " plus the store label when canClear is true, and the bare label otherwise. The click handler calls onClear only when canClear is true and onClear is not null. It accepts a painter but never uses it, and its restart lambda calls itself again with w0.b_2.C(changed | 1). The doc comment on GuideStore says mode 1 calls iconAction, and ChipLabel says it re-invokes ReconnectStateContent. Both comments are stale: GuideStore's mode 1 goes to ProfileActionButton, and ChipLabel goes to ProfileAvatar.

I am deleting iconAction outright rather than keeping it as a wrapper, because the painter parameter was already dead weight. I am fixing both comments at the same time. Any remaining callers of iconAction still need a search, and so does the restart group key -1655110773, to confirm nothing else relies on it. A test should check that GuideStore in mode 1 re-invokes ProfileActionButton with the captured Painter.